The merging media period no longer builds against the rest of the playback code. It still refers to a track-group list type that has an index getter, a defaults holder under a plural name, and an empty timeline constant. The project's actual types for these have different names and a different accessor. Because of this, nothing that merges several child periods can be compiled or run. I want the class to use the project's real types so it builds again. Merging, offsetting and preparing child periods should behave exactly as before.

Right now MergingMediaPeriod keeps its merged groups in a field typed TrackGroupList, and getTrackGroups returns that type. When the children finish preparing, it reads each child's groups through TrackGroupList and pulls out each group with get(index). It wraps the merged TrackGroup array in a new TrackGroupList. In the constructor it takes ListDefaults.DEFAULT into an unused local and passes Timeline.EMPTY twice to CompositeLoader. These names do not line up with what the rest of the project offers. Other files in the same effort are also being moved onto the current names, for example TrackGroup becoming TrackGroupInfo in the playback listener and EventLog becoming LogSink. So this class is one more spot left on old names.

The fix is to retype everything onto the existing types. TrackGroupArray replaces TrackGroupList, and getTrackGroup(index) replaces get(index). ListDefault.DEFAULT replaces ListDefaults.DEFAULT. An ItemList taken from ItemList.EMPTY replaces the Timeline value handed to CompositeLoader. I could instead add a thin TrackGroupList alias or a plural ListDefaults holder, which would leave this file untouched. But that would keep two names for one concept, and every other caller would still have to choose between them. Moving this class onto the real types is smaller and leaves one vocabulary.

Some things need checking before I trust it. getTrackGroups overrides PlaybackPeriod, so the interface has to declare the same return type as the field. Every child period's getTrackGroups must also return TrackGroupArray, since the merge loop calls it on each child. The merge loop reads childGroups.length as a field, so TrackGroupArray probably exposes length in the same way; that still needs a look. CompositeLoader's constructor must accept ItemList arguments. I am not touching the merge logic itself: the counting into totalGroups, the per-format copy, the mergedIndex advance, and the onPrepared callback all stay as they are.

Beyond a clean build, a test should prepare a merging period over two or more children with known groups. It should check that the resulting group count equals the sum of the children's counts and that the groups keep child order. It should also check that onPrepared fires exactly once, after the last child reports.